When an update is found, the app downloads the new APK, but the download guard misbehaves at both ends. If the user checks for updates while a download is still running, the file should not be fetched a second time. If a download fails, for example because the server answers with an error, neither a later user check nor the next time the app comes back to the foreground should be blocked from trying again. Otherwise users either waste data on duplicate downloads or never receive the update.

UpdateChecker keeps the running download in the static downloadTask, an AsyncTask. It probably decides whether to start a new download from that field alone. If it only checks for null and the field is not cleared on every way the task can end, a failed download leaves a stale task behind and blocks all later fetches. If it does not look at the field at all, a check made during a download starts a second one. I want "running" to mean a task that exists and whose status is not FINISHED. Success should clear the field, and a failure must leave nothing behind that blocks the next attempt. Checking the status as well as nullness covers a task that ended through an error path that never resets the field. That is easier than making sure every callback clears it, though I still need to look at how the task reports failure.

The tests should pin both sides. In the first, the server delays the APK. An explicit performCheck while the download runs still queries the update endpoint a second time. The field returns to null after the download ends, and the APK is requested exactly once. In the second, the server answers the APK with a 500. The first request fails, a user check fetches again, and after the error is lifted a pause and resume fetches a third time. A small helper that treats a null or finished task as idle lets the second test wait without depending on whether failure clears the field.